In the fragment that lists a user's collected topics, a single boolean parameter called `deliver` carries different meanings in different methods. In `loadTopics` it means "read from the local cache". In `loadData` it means something else. Readers cannot tell what the flag controls, so the loading logic is hard to follow or change safely. Each parameter should be named for what it actually means, and behaviour must stay exactly the same.

Today `loadTopics(deliver, pageKey)` copies `deliver` into `requestLocalCache`. With no page key, `deliver` also chooses between the bare request key from `getRequestTag()`, which matches the cache key, and a URL built with `basicParams()`. It is then passed straight through as the second argument of `request(3, ...)`. So in this method the flag really means "load from cache", and I'll rename it `fromCache`, along with its javadoc reference. `onRequestResult` has an empty body, and its comment says every load goes through `loadTopics`, so naming its flag `cache` matches that sense without affecting anything. `loadData(deliver)` ignores its argument and always calls `loadTopics(false, getPageKey())`. Given that it pages forward by page key, the argument is probably a load-more indicator, so I'll call it `loadMore`.

This is a pure rename of parameter names inside overriding methods and the private `loadTopics`. Java overrides match on types, not names, so no signatures change. Nothing else in the file or in the base class should need touching, though I'd still check that `BaseListFragment` documents these flags the same way. I'm deliberately not making `loadData` honour `loadMore`, and not filling in `onRequestResult`, since either would change behaviour. A test only needs to confirm that cache and network loads still produce the same request URLs and tags as before.